The GM action log handler builds its date formatter with a fully qualified `java.text.SimpleDateFormat` right after declaring the variable as plain `SimpleDateFormat`. The style is inconsistent and noisy. It should be cleaned up to match the rest of the GM service code, with no change in behaviour.

In `GMActionLog`, the handler reads `beginTime` and `endTime` and logs them. It then declares `SimpleDateFormat format` and initialises it with `new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. The declared type already uses the simple name, so the class is probably imported, and the qualified constructor only adds clutter. The same pattern sits in `InfoSearch`, so I am tidying both to the short form rather than leaving one file different. In that one I am also renaming `list_temp` to `infoList`.

This is purely cosmetic. The pattern string stays "yyyy-MM-dd HH:mm:ss", and the " 00:00:00" / " 23:59:59" suffixes stay as they are. The `actionTime>? and actionTime<?` query with its limit of 5000 is also unchanged. I only need to confirm the import of `java.text.SimpleDateFormat` is present so the file still compiles. No new test is needed beyond the existing build. A quick check that a date range still parses to the same millisecond bounds would pin it down.